When the city picker screen is closed, its location client keeps running. It goes on looking for a position after the user has picked a city and left, and its listener keeps a reference to the dead screen, so the activity cannot be freed. That wastes battery and leaks memory each time someone changes city from the home feed. Once the picker is destroyed, location updates should stop and the screen should be released. The home feed's change-city test should confirm that location starts while the picker is open and stops once it is torn down.

Right now CityPickerActivity calls mLocationClient.startLocation() in onGranted, after its permission check passes. It has no onDestroy override, so nothing stops the client when the screen goes away. The client's listener holds the activity, which means the client outlives the picker and keeps the picker alive with it. That is the leak, and the updates that keep arriving after the user has already chosen a city.

The fix is to override onDestroy in CityPickerActivity, call super.onDestroy(), and then call mLocationClient.onDestroy(). That stops the client and drops its listener in one step. I could call stopLocation in onPause or onStop instead, but then I would have to restart it on resume. Also, stopLocation alone probably doesn't release the listener, and the listener is what holds the screen. onDestroy is the lifecycle point where the client really has no further use, so it is the right place. One edge case needs a look: if the permission is never granted, startLocation never runs. Calling onDestroy on a client that never started should still be harmless, but I'd confirm that against the AMap client.

For the test, I'll extend the existing change-city flow in HomeFeedTest. Currently it builds the picker with setup() and throws away the controller. I need to keep the ActivityController so I can drive pause, stop and destroy myself. Before building the picker, I'll grant the location, storage and phone-state permissions through the application shadow, so that onGranted fires and the client actually starts. Otherwise "started" would never be true and the test would prove nothing. I'll read mLocationClient out of the picker with ReflectionHelpers.getField, because the field isn't public.

The test should pin down two things. First, location.isStarted() is true right after setup. Second, it is false after pickerScreen.pause().stop().destroy(). I'll put the teardown at the end, after the existing assertions on the selected city, the saved preference and the selected tab, so the normal flow still runs exactly as before. This needs new imports for AMapLocationClient, ReflectionHelpers and assertFalse.